In the homework search screen's view setup, the local variables have unclear names: the layout manager is called `manger` (a typo) and the load-more footer is `mLoadMoreFootView`, which uses a member-style prefix on a local. They should read clearly, with no change in behaviour.

In `initView`, I build a `LinearLayoutManager` and a `LoadMoreFootView`. I add the footer to the recycler view and also set it as its load-more view. I then wire up the load-more listener, the adapter and the layout manager, call `loadMoreFinish(true, false)` and attach the item click listener. The problem is naming only. `manger` looks like a misspelling of "manager", and the `m` prefix on `mLoadMoreFootView` suggests a field when it is really a local inside this method.

I am renaming them to `layoutManager` and `footView` and leaving everything else as it is. The order of calls stays the same, and so do the arguments passed to `loadMoreFinish`. `layoutManager` has the same name as the recycler view's property, but Kotlin resolves `recyclerView.layoutManager = layoutManager` correctly. Because these are locals, no other code depends on their names. A test only needs to confirm that search results and the load-more footer behave as before.